The teacher app's service classes each build Retrofit with their own copy of the Gson converter factory and a hard-coded base URL string. All service clients should instead use the shared base framework's converter and host handling, so network configuration behaves consistently across apps.

Right now TeacherSummaryService builds its Retrofit client with the app-local ServiceApiGsonConverterFactory from the qianfengteacher data package. It passes the host as a raw string literal to baseUrl. The other service classes, such as HomeworkService, UpdateService, MyCourseService, HearingTrainService and BookReadService, follow the same pattern. Some of them also pull OkHttpClientHelper and LoggerHelper from the app's own utils. Since the base framework already provides these pieces, keeping app copies means the two drift apart.

I'm switching the converter import to the framework's serviceapi package and wrapping each base URL in ServiceHost.of. That way host resolution lives in one place instead of in scattered literals. I'm leaving the literals themselves unchanged rather than moving them into a constants class, which keeps this step mechanical. Every service has to be updated together, and I'll probably remove the app-local converter class once nothing imports it. A test should check that each service still builds a Retrofit whose resolved base URL matches the original host. It should also check that the response parsing done by the framework converter is unchanged.